Two map cluster item classes share one name: one wraps a hotel for the hotel map, the other wraps a place (a listing) for the place map, and they differ only by package. This makes imports and casts easy to get wrong, which shows up only at runtime. Each kind of item should have its own clear, distinct name, with behaviour unchanged.

Today HotelMarkerRenderer keeps a selected HotelClusterItem2 and casts every incoming ClusterItem to HotelClusterItem2 in both onBeforeClusterItemRendered and onClusterItemRendered. Its comment says that any other type throws ClassCastException. That name resolves to the hotel item in app.model. The place map has its own HotelClusterItem2 in app.hotel.map, which wraps a ListingItem. If the wrong one is imported, the code still compiles, because the renderer works on raw ClusterItem and casts. The mismatch only appears as a crash when a marker is drawn. So I give each class its own name. The hotel one, built from CyroTixByOz, becomes OverseaHotelClusterItem. The place one becomes PlaceClusterItem.

I could make the renderer generic, the way HotelClusterRenderer is. That is a larger change, so I keep this to renames and leave the cast and its comment in place. The renames reach several places. The field and both casts here change. In ClusterRendererListener, the instanceof check and the cast change. In HotelMapFragment, the listener generics, onClusterItemClick, and the loops change. In PlaceRequestMapper and HotelClusterRenderer, the place type changes. Other references probably need a look too. A test should pin down that hotel markers still render and still respond to clicks through the listener. It should also check that the place mapper still builds items at each listing's latitude and longitude.